Redundant casts are scattered through the entity AI code, and the staring behaviour class has several of its own. Values are explicitly widened to double or float where Java would widen them anyway, and the IDE and compiler flag each one. The casts make the distance checks and the look-at call harder to read, and they bury real warnings. Please remove the unnecessary casts in this class, consistent with the similar cleanup in the sibling AI and entity classes, without changing how the entity finds, keeps or faces its target.

The class looks for the closest entity of the watched class and then keeps looking at it. For players it passes maxDistanceForPlayer as the search radius. For other classes it grows the owner's bounding box by that range horizontally and by 3.0D vertically. It keeps the target while the squared distance is not greater than the range squared, and each tick it aims the look helper at the target's eye height with a yaw speed of 10.0F. Every one of these calls wraps its argument in a cast to double or float that only widens. The range is probably a float, the eye height is a float added to a double, and the vertical face speed is probably an int going into a float parameter. These implicit widenings happen anyway, so the casts add noise and draw redundant-cast warnings.

The trickiest spot is the continuation check. The old code casts the product maxDistanceForPlayer * maxDistanceForPlayer, so the multiplication already happens in the range's own type before widening. If I drop the outer cast, the product is still computed the same way and then widened for the comparison with the double squared distance. The result is bit-for-bit the same, and an entity exactly at the range still counts as in range. I should not switch to Math.sqrt or reorder the arithmetic, because either could subtly change the boundary behaviour.

The same pattern shows up in the neighbouring AI, teleport, explosive and command classes, and the cleanup there already removes those casts. No test should observe any difference. If anything, a check that the watcher still keeps a target at exactly the range boundary is enough to confirm the comparison did not change.